The slider composables close their groups through a single call that takes a boolean. `endReplaceableGroup(true)` closes an emitted layout node, and `endReplaceableGroup(false)` closes a replaceable group. Reading the code, it is hard to tell whether a given call ends a node or a conditional branch. That makes mismatched open/close pairs easy to introduce and hard to spot. The slider code should say explicitly what each close refers to, matching the naming used elsewhere in the composer-facing code.

At present every group and node in the slider is closed with `composer.endReplaceableGroup`, and a boolean decides the meaning. `true` closes the box node before `snapLabels` runs and the row node after it. It also closes the label's node and the highlight box's node. `false` closes the replaceable groups around the text-colour choice and the enclosing label branch. The composable lambda in another place uses the same terse `p(true)`/`p(false)` split, and the surrounding code is moving to named operations such as `endNode`, `endReplaceGroup`, `shouldExecute`, `startReplaceGroup` and `currentCompositionLocalMap`. I'll bring the slider in line. Each `true` call becomes `endNode()` and each `false` call becomes `endReplaceGroup()`. Nesting and order stay exactly as they are.

I'm choosing separate named calls rather than keeping the flag with a comment. Comments like "This closes the row node" already exist, and they are exactly the sign the flag isn't self-explanatory. The main risk is swapping a node close for a group close. That would unbalance the slot table, so I need to check each site against what it opened. The `dirty` bit arithmetic passed to `snapLabels` doesn't change. Other files using the old boolean call probably need the same treatment. A test should compose the slider with and without snap labels, and with each label colour branch. It should then check that the row holds two children, the slider box and the labels, and that recomposition doesn't fail on group imbalance.